RetryDialog still relies on the old RegularFontTextView widget and CustomDialog.Builder, but the project is moving to a shared widget set and a renamed dialog builder. Until the dialog switches over, it won't compile against the consolidated widgets and stays inconsistent with other dialogs.

Right now RetryDialog inflates R.layout.activity_exception and casts the root to LinearLayout. It builds the dialog through CustomDialog.Builder. It looks up solution_exception_tv and casts it to RegularFontTextView before setting the caller's content. The same pattern runs through the other dialogs: CategoryFilterDialog, MenuFragment and MyProgressDialog all move to RobotoRegularTextView and CustomDialog.DialogBuilder together. RetryDialog has to follow, or it will reference types that no longer exist.

The edit is mechanical. I swap the import, swap the builder type and its constructor, and swap the text view cast. The button listeners, the non-cancelable behaviour and the key listener stay untouched. One thing I still need to check is that the activity_exception layout now declares RobotoRegularTextView for solution_exception_tv. If it doesn't, the cast throws at runtime even though the code compiles. A simple test should inflate the dialog, confirm the content text appears, and confirm both buttons still call the supplied listeners.